The dispatch code in app.dispatch refers to Compose's AndroidComposeView and ViewLayer through the short names C_2 and r1_2, and it reads a layer's invalidated state as h. Package A0 does not provide these names yet, so that code cannot resolve them. Add them so the dispatch files compile against the real Compose UI classes.

Package A0 already maps composition locals and SoftwareKeyboardController onto short aliases such as i1_2 and H0_2, with extension functions standing in for member names. The dispatch files import A0.C_2, A0.r1_2 and A0.h, but A0 defines none of them. AndroidComposeView and ViewLayer are internal to androidx.compose.ui.platform, and ViewLayer's isInvalidated is internal as well. Ordinary references to them from this module are rejected, so I need the INVISIBLE_MEMBER and INVISIBLE_REFERENCE file-level suppression. That suppression has to go on every file that touches these types, not only here, which is why the dispatch files carry it too.

I make the typealiases and the h extension internal. A public alias that points at an internal type would be exposed outside its visibility, and keeping them internal matches where they are used. Giving h a getter that reads isInvalidated, rather than storing a value, keeps it in step with the layer. The header comment also needs to list the new aliases. A compile of the dispatch files is the main check. A test could assert that h tracks isInvalidated on a ViewLayer after it is invalidated and after it is drawn.